Several Robolectric tests fake a tap on one entry of the work tab's menu grid, and each one repeats the same dozen lines. They build a menu row with an alias and name, put it in the grid adapter, bind a holder, click it and read back the started Intent. The patient customer service test is one of them. The copies have already started to drift. I want each test to say only which entry it taps and what should open, with the tap itself done the same way everywhere, so a change in the grid touches one place.

Right now the patient customer service test binds its P2HostActivity to ChatHelper. It then builds a MenuBean with alias MTTPATIENTCUSTOMER, name 患者客服, MENU_HAVESON 1 and H5_FLG 0, and wraps it in a WorkMenuInfoList. It hands that single row to a NewWorkDragGridAdapter1, creates a holder against a throwaway FrameLayout, binds it, performs a click, and takes shadowOf(host).getNextStartedActivity(). Only the alias and name are specific to this test. The clinical web pages test, the work menu test and the registrations test carry the same block, and the copies differ slightly. WorkMenuTest also sets MENU_OPEN_STATE to 0, and RegistrationsTest sets no name at all.

I'll move the block into a shared test helper, WorkGrid.tap(host, alias, name), in the testing package. It takes a BaseActivity, since any app screen can host the grid, and returns the started Intent. Each test then calls it with its own alias and name. A shared base class for these tests would be heavier, because their hosts differ: a P2HostActivity here, YewuliangListActivity in the registrations test. I still need to confirm that P2HostActivity is a BaseActivity. The helper sets only alias, name, HAVESON and H5_FLG. For WorkMenuTest, whether dropping the explicit open state changes behaviour depends on MenuBean's default, which needs a look. A null name, as RegistrationsTest passes, should just leave the name unset.

In this file the FrameLayout, RecyclerView, WorkMenuInfoList, MenuBean, adapter and Collections imports become unused and go. Intent and the static shadowOf stay, since shadowOf is still used on the WebView. What the test pins down stays the same: the opened WebActivity shows 患者客服 as its title and loads the customer service URL for the logged-in user. Passing the tests as before is the check that the helper taps exactly as the inline code did.